The search item fragment model names the stat target field `statTarget`, while the GraphQL schema and JSON key are `stat_target`. The other fragments and adapters that carry this field are also moving to `stat_target`. Callers therefore see two spellings for one field and have to remember which one each model uses. The wanted outcome is that `OtherSearchItemFragment` exposes the field as `stat_target` and reads it as `value.stat_target`. Reading and writing JSON must behave exactly as before, including the missing-field error.

Today the adapter for `OtherSearchItemFragment` reads `__typename`, `id` and `stat_target` from the stream by index. It stores the third into a local called `statTarget` and checks it after all branches are read. A missing value fails with `CoroutineFailures.fail(reader, "stat_target")`. The result is then passed to the constructor as `statTarget = statTarget`. On write, it emits the name `"stat_target"` followed by `value.statTarget`. The JSON key and the failure text already use the schema spelling. Only the Kotlin-side name differs.

The model property is probably being renamed to `stat_target`. Both the named constructor argument and the accessor in the writer then have to follow, or this adapter stops compiling. Strictly, only those two spots need to change. I am renaming the local too, so the adapter reads the same as the sibling adapters, which use `stat_target` for their locals as well. That also leaves one spelling in the file besides the response-name table.

Nothing about the wire format should move. The written key stays `"stat_target"`, the failure message stays `"stat_target"`, and `id` is still checked before it. The branch handling and the write order of the common fields are untouched. I still need to check the data class itself and any call sites that read `.statTarget`, since those would break after the rename. A test should check several things. A JSON object with `stat_target` reads into a fragment whose `stat_target` holds the value. Writing it back produces the same key. Omitting the key fails naming `stat_target` only after `id` has been checked.